Screens handle system-bar insets inconsistently. Some call a padding helper from a compat wrapper module, while others use variants under various graphics or extensions packages, each with its own inset-type source. The whats-new announcement screen should use the project's single shared app.graphics inset-padding listener with the standard AndroidX system-bars type. Its rows must stay clear of the status and navigation bars as before.

This fragment applies edge-to-edge through EdgeToEdgeUtils.applyEdgeToEdge on the activity window, passing true for both light system bars and dark app background. It then pads llAnnouncementItems at the top and bottom using applyInsetPadding from the insets package, with SystemBarInsets.Types.systemBars() from compat. Sibling screens (AnnouncementFragment, EditPhoneActivity, BillingAddressFragment, EditCalendarActivity, CalendarPrimerActivity) are moving to app.graphics.setInsetPaddingOffsetsListener with WindowInsetsCompat.Type.systemBars(). This one should follow so that every screen shares one inset code path. I could keep a thin wrapper around the old helper, but that would keep the compat and insets imports alive for no gain.

The shared listener is called positionally with the inset type and an array of edges. EditPhoneActivity passes a third argument, true, where it used to pass consumeInsets = true. This screen passed no consume flag before, so I leave that argument out. I also switch the applyEdgeToEdge call to positional arguments (window, true, true) to match the other call sites. The order needs checking against the utility's signature, because both booleans are true here and a swap would go unnoticed. A test should confirm that top and bottom padding match the system-bar insets and that rootView still becomes visible.